The player hard-codes bare literals in places where the values mean something to other components. The program type passed to the video data service when adding a program is a raw 102. The buffering callbacks test the message against the strings "701" and "702" to detect rebuffer start and end. Readers cannot tell what these values mean, and they can drift from the definitions the service and the play interface use. The values should be referred to by their meaning, with behaviour unchanged.

Right now PelbevexPlayer calls mVideoDataService.addProgram with Constants.key, mPlayUrl, the number 102 and a StringBuffer that receives the URL to play. In the buffer-start handler it checks msg.equals("701"), together with isPlaying() and !isADPlaying, before logging a rebuffer start. The buffer-end path does the same with "702". These literals duplicate values that belong to VideoDataService and the iPelbeVexPlayInterface callback contract. A reader has to guess that 102 means a VOD program and that 701 and 702 are the buffer start and end status codes. If either side ever changes a value, the player would silently stop logging rebuffers or would register the wrong program type.

I'll reference named constants on the owners of those contracts: VideoDataService.PROGRAM_TYPE_VOD, plus ON_BUFFER_START_TYPE_701_STATUS and ON_BUFFER_END_TYPE_702_STATUS on iPelbeVexPlayInterface. I'm putting them there rather than in the player's own Constants class because the service and the callback interface define what these values mean. Those constants probably need to be declared, or checked that they exist, with the VOD type equal to 102 and the two status strings "701" and "702", so behaviour is identical. The surrounding conditions stay as they are. A test should confirm that addProgram still receives 102, and that a "701" and a "702" message during non-ad playback each still trigger their logging path, while other messages do not.